BaseInjectFragment imports the dagger.android types under aliases like d_2, n_2 and p_2. This hides which interfaces the base fragment implements and what the injected field is. The imports and types should read with their real Dagger names so the class is understandable at a glance.

Right now BaseInjectFragment pulls in AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector through import aliases with unclear names. The class declares that it implements p_2. It holds an @Inject lateinit androidInjector typed n_2<Any>. Its androidInjector() override returns d_2<Any>. The behaviour is fine: the field still gets injected and is returned as the injector. The problem is only that the aliases hide the Dagger contract. Nothing collides with the plain names, so the aliases buy nothing. I'll drop them and spell out HasAndroidInjector, DispatchingAndroidInjector<Any> and AndroidInjector<Any> directly.

The paging helpers use the same alias pattern for DataSource, PagedList and RxPagedListBuilder, and I'm cleaning those too for consistency. Other files probably share it and need a look. This is a pure rename at the source level, so there is no new logic to test. A compile check, plus one injection test proving androidInjector() returns the injected instance, covers it.